The click callbacks in the view binders for the take-picture and contacts screens name their view parameter `p0`. The name is unclear and says nothing about what is passed. It also differs from the usual `View v` naming used for click handlers. Anyone reading or stepping through these listeners has to stop and work out what `p0` means. The parameter should have a conventional, readable name. Click handling and debouncing must behave exactly as they do now.

In the take-picture binder, each bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view to `target.onClick(p0)`. The bound views include `tv_light`, `iv_take`, a scene `ImageView` and a cancel `TextView`. The contacts binder does the same, forwarding to `target.OnClick` for the left view and `ivAddContact`. The comments explain that debouncing lets a quick double tap reach the handler only once, and that in contacts the view's id picks the branch. None of that logic is the problem. The only issue is that `p0` is an unclear name, so I am renaming it to `v` in every override, in both binders, so they stay consistent.

I considered replacing the repeated anonymous listeners with one shared named listener per binder. That would cut duplication, but it changes structure and object identity per view, which is more than this cleanup needs. A rename inside each anonymous class is purely local. The one thing I still need to check is that no enclosing local called `v` is referenced inside these bodies, since the new parameter would shadow it. The outer variable is `view`, so there is probably no clash. A test should pin down that clicking each bound view still calls the target's handler exactly once with that same view, and that a rapid second tap is still dropped.